On the manual trajectory planning screen, the location-fix handling needs to read the map directly as a field, so it can place the user's position marker once a fix arrives. Today the map is only reachable through property accessors. The screen's existing listeners, which get and set the map, must keep working.

Right now `map` in TrajectoryManualPlanningActivityHms is a plain Kotlin `var`. Its backing field is private, and Java code only sees `getMap()`/`setMap()`. The location task that puts `endMarker` on the first fix that finds the map wants to read `map` as a field, the same way it reads `endMarker`, `polylineList` and the other `@JvmField` members. That fails while `map` is an ordinary property.

Marking it `@JvmField` exposes the field, but then Kotlin stops generating accessors, and the listeners that call `getMap()`/`setMap()` would break. So I keep both: the field, plus explicit `getMap`/`setMap` that just read and write it. I prefer this to rewriting every listener to use the field. It should not clash, because `@JvmField` emits no getter of its own. The map can still be null before it is ready, so callers keep their null checks. A test should check that a value set through `setMap` shows up on the field, and the other way round.